Bound fighting armor from the Fighting God skill can be refused when tossed and blocked from spawning as an item entity, but inventory slots still hand it over. A player can lift a worn bound piece out of its armor slot, or put one into another slot such as slot 0 of the inventory menu. Bound pieces should stay where they are worn. Slots should keep accepting ordinary items.

The bound armor test already checks that the owner wears the pieces, that the owner cannot toss them (drop returns null), and that a loose ItemEntity carrying one is refused by the level. The inventory menu itself is still a gap. A Slot's mayPickup and mayPlace have no idea the stack is bound, so the armor could be moved by hand or shifted into other slots and then escape the guards that exist. The fix probably belongs in a shared check on slots that looks at whether the stack is a BoundFightingArmorItem. That covers every menu. Special-casing only the armor slots would miss the other slots that could take a piece. The exact hook still needs a look.

The test should find the slot that holds the worn chest by stack identity in owner.inventoryMenu.slots and assert that mayPickup is false for the owner. It should assert that slot 0 refuses the bound chest in mayPlace but still accepts a plain flint stack. That pins the rule to bound items only and keeps it from locking down slots in general.